The object store mishandles its streams. When saving, the file stream is closed before the object stream, so the final flush can fail and data may be lost. When loading, a failed read can leave the file open. Both paths should close cleanly.

In the write path, the finally block calls closeQuietly on fos first and then on os. The ObjectOutputStream still has buffered bytes. When it closes, it flushes into a file stream that is already closed, so that IOException is only printed and the tail of the object can be missing from disk. The fix is to close os first, which flushes it, and then close fos. Closing os normally closes fos as well, so the second call is harmless and covers the case where os was never built.

In readObject, the FileInputStream from openInput is a local inside the inner try, and only `is` is closed. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, nothing closes the file. I'll hoist inputStream out to the method level and close it after `is` in the finally block. Closing it twice is fine.

A test should write an object, read it back intact, and check that a corrupt file returns null without leaking the handle.